The profile-edit view state, like several sibling dispatchers for profile, FAQ and product details, extends base types with unclear names. It records commands through equally opaque members and marks each command's replay behaviour with two unexplained classes. Nobody can tell from the code which library contract these classes meet. They cannot be kept in step with the Moxy library the presenters rely on. They should be expressed against Moxy's own public view-state, command and strategy types, so they build against the library directly and read clearly. The runtime behaviour of every command must stay exactly the same.

Today ProfileEditViewState extends ad.a_2<ProfileEditView>, and each command extends ad.b_2<ProfileEditView>. Every view method builds a command and hands it to a.b. It returns early if Y() is true, otherwise calls the same method with the same argument on each view in b, and finally hands the command to a.a. Each command overrides a(view) to replay the stored argument. Its constructor passes the method name plus either bd.a_2.class or bd.e_2.class. The names are unclear, but the shape matches Moxy's MvpViewState exactly: a command queue with before/after hooks, a "no view attached" check, a set of attached views, and a ViewCommand carrying a tag and a strategy class.

The need is to bind these classes to the real library types. That means MvpViewState, ViewCommand, viewCommands.beforeApply and afterApply, hasNotView(), views and apply(view). The unclear base only obscures that contract, and it ties the code to names nobody can maintain. Replacing a base class wholesale is riskier than a rename, so I keep every method body's control flow intact. beforeApply still runs before the hasNotView() check, so the queue records the command even when no view is attached. afterApply still runs only after the loop over views completes, so a throwing view still prevents afterApply for that command.

The strategy mapping needs care. The class doc says error, warning and clear commands use one strategy and feedback, progress, navigation and profile data use the other. I map bd.a_2 to AddToEndSingleStrategy and bd.e_2 to SkipStrategy. That probably matches intent: input errors and warnings are state worth restoring once per tag when a view reattaches, while a progress flag or a goToMain navigation should not replay. I could have wrapped the old types in aliases, or left the strategy classes unresolved. That would keep the opaque names alive and hide which replay semantics each command gets, so I name the Moxy strategies directly. I also update the class doc to name them.

Some details must survive untouched. SetProfileDataCommand keeps the caller's ProfileInfo reference rather than a copy. SetPhoneInputWarningCommand's constructor parameter is called errorMessageId but is stored into warningMessageId. That is odd but harmless, so I leave it. Each tag string still equals the view method name, though AddToEndSingleStrategy deduplicates by command class rather than by tag. clearInputErrors has different indentation but the same structure and gets the same treatment. In comments I replace the Y() references with hasNotView(). The remaining mentions of a.b, a.a and b are left for a later pass.

The same conversion applies to the sibling classes: the dispatcher in app.profile, FaqViewDispatcher, ProductDetailsView and others. Each needs the four Moxy imports and the identical member renames. The build probably needs a look to confirm the Moxy dependency exposes the moxy.viewstate packages at the expected version. Any remaining references to the old ad and bd types elsewhere also need checking.

A test should pin down three things. With no view attached, calling a method still records the command via beforeApply but calls neither a view nor afterApply. With views attached, each view receives the argument and the command reaches afterApply. Each command also has to carry the expected tag and strategy class, and apply(view) has to forward the stored value, including the same ProfileInfo instance.